The data binding implementation classes compare variable ids and fire property-change notifications using bare integers such as 1 to 4 and 0. If the set of binding variables changes and their ids shift, these silently mismatch. The binding classes should refer to the generated variable ids by name so they stay correct.

Right now ItemActionBindingImpl's setVariable accepts a variable only when the id equals the literal 3, with a comment saying 3 is "model". setModel then calls notifyPropertyChanged(3). The other binding classes do the same with 1 for content, 2 for isConnect and 4 for onClick. The ones that observe an ObservableBoolean also test fieldId == 0 for the "all" case. Those numbers depend on how the generated id class happens to order its variables. Adding a variable anywhere would quietly route setModel to the wrong id or make setVariable return false.

The fix is to import com.frank.dog.BR and use BR.model, BR.onClick, BR.content, BR.isConnect and BR._all. I would not just refresh the comments or keep a local constant, because that only moves the hard-coding somewhere else. The change touches every *BindingImpl. None of them is left unchanged. The dirty-flag bits stay as they are, since they are per-class positions and not BR ids. A test should check that setVariable(BR.model, …) returns true and an unknown id returns false. It should also check that a listener sees BR.model when setModel runs.